When the deposit manager screen is opened with a starting tab other than the first, resuming the screen later refreshes the wrong tab's fragment, because the activity's notion of the current tab still points at tab 0. On the very first resume it also refreshes a fragment that has no view yet. The refresh on resume should always target the tab the user is actually looking at, and it should do nothing until that tab's view exists.

In onCreate I read TYPE into a local named pos and pass it to initView, but that local shadows the field pos. The field stays at its default until the page listener fires, and it may not fire for the initial selection. onResume then calls resumeRefresh on fragments.get(this.pos), so a screen opened on a non-zero tab refreshes the wrong fragment. It can also refresh a fragment whose view has not been created yet on the first resume.

I could simply assign the intent value to the field. However, the pager may show a different page, for example if the value is out of range. Reading binding.pagerDepositManager.getCurrentItem() after initView gives the tab that is really displayed. In onResume I also skip the call when fragments.get(this.pos).getView() is null, since that fragment loads itself once its view is made. A test should open the screen on tab 1, check that the first resume does not crash, then background and resume the screen and check that only tab 1's fragment gets resumeRefresh.